The price in the selected-drug row breaks on devices whose default locale uses a comma as the decimal separator. The formatted price gets parsed back into a float, and a comma makes that parse fail. The price should display the same way on every locale.

For non-free items, the row computes item.getPrice() times item.getMedicine_num() and formats it with a DecimalFormat using the "0.00" pattern. That formatter takes its symbols from the default locale, so on locales such as German or French it produces something like "6,00". The result is then passed to Float.parseFloat, which only accepts a period. The comma string fails to parse, so the row throws instead of showing a price.

The smallest fix is to give the DecimalFormat fixed US symbols, so it always emits a period and the parse succeeds. The existing comment says 2 × 3 ends up showing "6.0", and that behaviour stays as it is. I'm not reworking the round-then-float display here. A test should run with a comma-decimal default locale and check that a price of 2 with amount 3 formats without a crash and shows "6.0".